The bottom button on the party screen is tied to picture-wall add and delete callbacks. It should follow list scrolling instead: it appears when the list signals that its bar should show and disappears when the list signals that the bar should hide. That way it behaves like other scroll-hiding bars.

At present WallPicActionListener implements HidingScrollListener by mapping onAddPic to activity.showBottomButton and onDeletePic to activity.hideBottomButton. Adding a picture shows the button and deleting one hides it. That is a content event, not a scroll event. The HidingScrollListener interface in the wallpicview package is being reshaped into a plain show/hide contract with onShow and onHide, which TalbetixListViewHideListener drives while scrolling. This listener therefore has to implement those two methods. I am keeping the existing button calls rather than adding new visibility logic to the activity.

I am not renaming the class or moving it. The delegation is already right and only the trigger changes. The class comment should say what it does now. Other implementers of the old onAddPic/onDeletePic methods, and whatever wires this listener to the list, probably need a look so nothing still depends on add/delete signalling. A test should check that onShow calls showBottomButton and onHide calls hideBottomButton.